Turning the "extra" reminder on or off for a game edition currently overwrites the mirrored after-draw setting, so it can silently enable or disable the user's after-draw notifications. The extra reminder belongs with the before-draw reminders and should not touch the after-draw preference.

Right now the extra setter stores the "extra" boolean in the edition's preferences and then calls setSettingAfter with the same value. Per the existing comment, that writes the same mirrored _pos flag that setNotificationAfterEnabled controls, so whichever setter runs last wins. A user who switches extra off can lose after-draw notifications they wanted. Per PushHelper, extra goes out as the pre state, so the mirror it should drive is the _pre flag, which I update with setSettingsBefore instead.

Simply passing enabled to setSettingsBefore would recreate the same clobbering on the before side: switching extra off would clear _pre even while the stored before flag is on. So I pass enabled OR isNotificationBeforeEnabled(edition, c). That keeps _pre on while either is set. The reverse path, turning off the before flag while extra is on, probably needs the same OR in its own setter, which I still need to check. Tests should cover that toggling extra leaves _pos unchanged and that disabling extra keeps _pre on while before is enabled.